Loading a category's sub-categories on the view-all page uses a different network-result wrapper and a different feature-service method name than the other screens, and publishes its result through an unclear call. It should follow the same conventions as the rest, so the screens stay consistent and keep building as the shared helpers settle.

Right now `loadSubCategoryList` wraps `featureService.loadData("VOD", PageType.Category, categoryId)` in `resultFromResponse` and hands the outcome to `subCategoryResult.m(result)`. I can't tell what `m` is meant to do. Other view models are moving to `apiCall` around `getFeaturedContent`: the landing row and `CategoryPageViewModel.loadFeaturedContentList` already do. So I switch this one to the same wrapper and method, keeping the same "VOD", `PageType.Category` and `categoryId` arguments. I assign `subCategoryResult.value` directly. The launch runs on `viewModelScope`, and the landing code's comment notes that the other rows assign `value` from its main dispatcher.

There is no try/catch around the fetch, so a thrown exception goes straight into `apiCall`. I still need to check that `apiCall` turns it into a failure `Resource`, and that `subCategoryResult` has the type `apiCall` returns. A test should confirm that success stores the data, that an exception stores a failure, and that the call arguments stay the same.